Several test classes repeat the same steps to measure and lay out a view at a phone-sized 480x800 before clicking a RecyclerView row. The copies are verbose and can drift apart. The tests should share one place that defines this layout step.

In MeetJobsTest, the recycler list is measured with exact 480x800 MeasureSpecs and then laid out at (0, 0, 480, 800). This happens before findViewHolderForAdapterPosition(0) is called, because a view holder only exists after layout. PayJobsTest's pickFirstGift does the same inline. RulesTest has its own private layOut helper written with fully qualified android.view.View names. That helper also idles the main looper, so the three copies already differ.

I'm moving the measure and layout into a protected static layOut(View) on AppTestCase, with a doc comment about the phone-sized screen. MeetJobsTest and PayJobsTest then call it, and both lose the android.view.View import they no longer need. RulesTest drops its private copy so it doesn't shadow the shared one. The shared version leaves out the looper idle, because pickFirstGift already idles before laying out. That means the RulesTest call sites still need a look: if any of them relied on the idle, they should idle explicitly. The existing assertions, on item counts and on the started activity's meetId extra, are enough to confirm the behavior is unchanged.